Several local variables across the app have names that say nothing about what they hold, such as "cal1", "f", "hand", "cc" and "fcustomAdapter". This makes the weather-time conversion, settings screen, city-code parsing and temperature-unit code harder to read and review. Give them plain, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In HandleXML, the time-parsing branch builds a Calendar named cal1 from the parsed date and shifts it by three hours and thirty minutes. It then passes the Gregorian year, the one-based month and the day to DateTool.GregorianToPersian, and appends a zero-padded HOUR_OF_DAY:MINUTE:SECOND string before calling station.setuTime. The "1" suffix suggests there is a second calendar, but this block has only one. I rename it to cal and change nothing else, because the arithmetic, the month +1 and the format string all have to stay exactly as they are. The same confusion turns up elsewhere. The SharedData singleton is held in f in MainActivity and in hand in each temperature getter in StationData, and I rename those to sharedData. In XMLParser, cc becomes codes. In SettingActivity, fcustomAdapter becomes adapter.

I rename rather than remove the locals. Every use in each scope has to change at the same time, otherwise the code won't compile. That includes the three cal.get calls inside the format, and both cc.add sites plus the final assignment to Codes. No test should change. The existing parsing and conversion behaviour, such as 12:30 coming out as 16:00:00, should still pass unchanged, and the build itself confirms that nothing was missed.